The camera object has no way to hear about its host's lifecycle: creation, view setup, layout changes, saved state, start, stop, destroy, permission results, or readiness. Each camera implementation needs these events so it can open, release and configure the device at the right moments.

Today MTCamera declares only device-level operations, such as isCameraOpened and setZoom, and nothing about when its host is created, laid out, started, stopped or destroyed. The forwarder in app.camera.listener, CameraEventForwarder, has no camera-side methods to call. I am making these lifecycle hooks abstract on MTCamera, not giving them empty default bodies. That forces every concrete camera to decide what each event means for it. The cost is that every existing subclass has to implement all of them, even as no-ops, so I need to check each one.

The signatures follow Android conventions: Bundle for the saved state and the instance state, View for the camera view, and the layout plus two Rects for layout changes. The permission callback takes the usual requestCode, permissions and grantResults. Alongside this, LifecycleEventHandler and LifecycleEventAdapter move from afterSession* names to on* names, so I must update every implementer and caller of those too. A test should check that the forwarder passes each host event to the camera exactly once and in order, including a notifyReady call.